In FeedEventHandler, the log method's parameters and its local variable have opaque names (i, s, str), so a reader has to trace the body to see which argument is the level, the message or the tag. Please rename them to say what they hold. Logging behaviour must stay exactly as it is.

Right now log takes i, s and thr. It compares logLevel <= i, reads the tag into str from value as String?, and picks Log.v, Log.i, Log.w or Log.e by whether i is 0, 1, 2 or 3. The doc comment already explains the levels, but the signature and body don't say that i is the level, s is the message and str is the tag. I'll rename them to level, message and tag and keep thr, which is already clear.

I'm keeping the nested if/else shape rather than turning it into a when. That way the rename can't change anything: a level above 3 still prints nothing, and level 0 still goes to Log.v. Callers in Kotlin that use named arguments, if there are any, would break with the new names and still need a check. A test should pin down that logLevel 2 drops level 1 and prints levels 2 and 3, and that level 4 prints nothing.